Every secondary screen, including the About screen, carries its own copy of the toolbar Up-button handling that closes the screen. Some copies report the tap as handled and others pass it on. I want one shared behaviour so the About screen and the other screens act the same and the code is not repeated.

Today AboutActivity extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls finish() and then still returns super.onOptionsItemSelected(item). Credits and NewSettings do the same. AuthenticationActivity, TrashNoteViewActivity, EmailSetupActivity and ManageLabelsActivity instead return true after finish(). The copies have drifted apart, which is the real risk.

I'll move the screens onto a shared BaseActivity that owns the home handling, and drop the per-class override and the now-unused MenuItem and AppCompatActivity imports. The base should probably finish and return true. I prefer one base class to a helper each screen calls, because that would keep the override in every class. The base must still extend AppCompatActivity, since onCreate and the support calls depend on it. CreditsActivity lives in another package, so it needs an explicit import. A test should check that pressing Up on About finishes the activity, and that the About name and version still appear.